On the term deposit screen, when the allowed amount range changes, the amount slider can end up holding a value outside its new bounds, which Material sliders reject. Also, re-enabling the form turns the continue button on even when the current input is not valid. Both should behave consistently.

When new min and max amounts arrive, the fragment updates the slider's valueFrom and valueTo only when they differ, but it never touches the current value. If the old value falls below the new minimum or above the new maximum, the slider is left in an invalid state, and a Material Slider probably throws when it next draws or is read. The simplest fix is to clamp slider.value into the new range with coerceIn right after setting the bounds. I do this only after both bounds are set, so an inverted pair is never used. An edge case is when the min equals the max; then coerceIn just pins the value to that single point.

The second problem is in the helper that enables or disables the form controls. It passes the raw enabled flag to bottomBar.setCtaEnabled. That overrides whatever viewModel.isContinueEnabled decided, so after a loading state ends the CTA can light up for invalid input. I combine the two, requiring enabled && isContinueEnabled.value == true, which keeps the CTA off when the LiveData is null. Tests should check that shrinking the range clamps the slider value, and that re-enabling the form leaves the CTA disabled while isContinueEnabled is false.